In the "my marks" screen, deleting a mark removes the wrong one once the list has changed. After one mark is deleted, the next delete from the same position goes for the mark that is already gone, not the one now on screen. Marks loaded from later pages may also map to the wrong mark. A delete must always remove exactly the mark the user tapped, row after row, without leaving the screen. The tests should cover this. The profile test's check on the school address after confirming the picker should also name the expected value, not accept whatever the server holds.

Today `UserViewModel.deleteUserFlags` receives a list position from `UserMyFlagActivity` and looks up the id through `myFlags.getValue().getData().get(position)`. That LiveData holds only the last page `Paged` delivered, and nothing updates it when a mark is deleted. So after the first delete, the on-screen rows shift but `myFlags` does not. Deleting row 0 again resolves to the mark that was just removed. With more than one page loaded, positions past the first page also index into the wrong data.

I don't want the activity to pass ids, because the comment says the client deals in positions and I'd rather keep that contract. I also don't want to patch `myFlags` in place, since it is the paging LiveData the screen observes. Instead the view model keeps a private `flags` list that mirrors the screen. In `listUserFlags` I override `onResponse` of the `Paged` subclass: on success it clears the list when `refresh` is true and appends the page's data, and either way it then calls super. `deleteUserFlags` captures the `Flag` at the position before posting. It passes `KK.Post` a wrapping `DefaultCallBack`. The wrapper forwards start, end and exception to the caller's callback, and on a successful response removes that exact flag object before forwarding. Removing by object rather than index stays correct even if the list changes before the reply arrives. A failed delete leaves the list alone, so it still matches the screen. I still need to confirm that the activity drops the row only on success and that its order matches page order.

In `MeTest` I add a second mark through the fake server with `FlagAdd?id=2&content=second`, so the list has two rows. The source-article and show-user menu checks then target row 1, the original mark. Next I delete row 0 and wait for one row to remain. I assert the server's `FlagLists` still holds the original content, which proves the right id went out. Deleting row 0 once more must empty the list.

The school address check currently waits until the value either changes or the label matches the server, then asserts the two agree. That passes even if nothing useful happened. I'll wait for the label to read "北京市 北京市 东城区" and assert the server stored the same string. That is probably what confirming the picker's default gives, but I should check the picker.